The member-rank screen code still depends on the old app-local helpers: PercentBarData, the RankRules and MemberRankMapper objects, and the old error reporter. These have moved to shared shopping modules. The rank screen should use the shared MemberRank, widget and tracking code so the old copies can go away, with no change in behaviour.

RankViewModel imports PercentBarData from app.model. In canAdvance it asks RankRules.hasEnoughScore and RankRules.hasEnoughActivity about MemberRankMapper.currentRankOf(currentImages), checking against threshold, limit and rules, and returns true only when both pass. The same pattern appears in the observer that calls RankRules.getShopScoreFor and in rankFromCode, which still reports null codes through ErrorReporter. I want this package to use the shared MemberRank enum from appsettings.memberrank and the shared widget and tracking modules. Then the old mapper and rule objects stop being referenced.

I import CustomPercentBarData under the alias PercentBarData, so the rest of the view model keeps compiling without renaming its uses. canAdvance switches to the top-level hasReachedShopScore and hasSufficientActivity, taking currentImages.currentRank(). It keeps the same arguments and the same AND logic. The sibling files need the MemberRank import and the renamed tracker call, and the calls to the removed helpers still need to be found. A test should check that canAdvance is true only when both checks pass. It should also check that rankFromCode still maps unknown codes to GENERAL and reports a null code.